The cache-clearing coroutine reaches the application context and recursive file deletion through helpers with unclear names (com.blankj.utilcode.util.h_2.a(), d5.i_2.d). That makes the code hard to read and check. It should call the named utility library APIs, and clearing should behave exactly as it does now.

Today invokeSuspend gets the cache directory from com.blankj.utilcode.util.h_2.a().getCacheDir(). It returns early if the directory is null, missing or not a directory. Otherwise it walks listFiles(): plain files are removed with file.delete(), and subdirectories go through d5.i_2.d(file). The loop breaks at the first entry that fails to delete. The trouble is only readability. From their call sites, h_2.a() returns the application, and d5.i_2.d probably deletes a directory recursively and returns a boolean, but neither name says so. I am switching them to Utils.getApp() and FileUtils.delete(file). The same move is under way in ImageUploadTask and ViewUpdateTask, so the codebase settles on one vocabulary.

I'm keeping the control flow untouched: the null, exists and isDirectory guard, the null-or-empty listing check, and the stop-on-first-failure rule stay as they are. I still need to confirm that FileUtils.delete returns false on failure the way d5.i_2.d did, or the break condition changes meaning. A test should cover nested directories being removed, a missing cache directory being a no-op, and iteration stopping when one entry cannot be deleted.